Several static fields in the game's canvas class and one enemy constant have misspelled names. Examples are zhuangpanJL next to the other zhuanpan fields, cobom for the combo counter, the "Bottun" and "mianmenu" rect names, revivieRect, and Enemy's ACTION_StAND. These make the code harder to search and read, and they invite new typos whenever someone writes against them. The wanted outcome is that these fields and the constant carry correctly spelled, consistent names everywhere they are used, including the wheel tests. Game behaviour should stay exactly the same.

The wheel screen state lives in a cluster of static fields on MyCanvas: zhuanpanFlag, zhuanpanStart, zhuanpanTimes, zhuanpanSpeed and so on. The flag that marks "the wheel stopped and a prize is waiting" is spelled zhuangpanJL, with a stray g. Because of that, grepping for zhuanpan misses it. Anyone writing new code, or a test like the wheel test, has to remember the odd spelling. The same sloppiness shows up in cobom, showzhuangpan, screenLeftBottun/screenRightBottun, mianmenuRect/Left/Right, mainmenueUnlock, revivieRect and Enemy.ACTION_StAND. I want to fix them in one pass so the naming is consistent.

This is a pure rename with no logic change. I considered keeping the old names as deprecated aliases. That doesn't work for mutable static fields, because two fields would hold separate state. Something like zhuangpanJL is written in the touch handler and read by the tests, so an alias would silently split. A straight rename is the only sound option. The compiler will flag every missed reference, which is the main safety net. String keys are the exception: the compiler can't check them. The SharedPreferences key "zhuanpanTimesbird" and the Others.saveGame6("bird") save path must keep whatever keys they already use, and I'm renaming fields, not stored keys. Comments that mention the old names also need updating, like the notes in Prop and Enemy about a chongci pickup or kill adding one to the combo and 50 HP. They should read naturally and not keep stale identifiers.

The references to update sit in the MyCanvas touch handling for the ZHUANPAN state, in Prop and Enemy where combo is incremented, and in Enemy's status checks and switch on ACTION_STAND. The wheel test sets and asserts the prize flag directly, so it must switch to zhuanpanJL. Any other tests, layout or drawing code using the old rect names probably need a look too. I'll rely on a full build plus a search for each old spelling.

For testing, the existing wheel tests already pin the behaviour that matters. The flag becomes true once the wheel coasts to a stop within 100 frames. Confirming pays out the amount for zhuanpanJLindex and clears the flag, and zhuanpanTimes advances and is persisted. With too little gold, the player is routed to the gold chest. Those passing unchanged apart from the field name is the evidence the rename is behaviour-neutral.